The RSS news callback in the news package is coded against a feed interface and data types whose names say nothing. Its methods are `b` and `a`. The channel's article list is `e`, and each item's title, link and publication date are `b`, `d` and `e`. The date wrapper is `p7.b_2`. Reading or changing how headlines are split, how dates are parsed, or how YouTube items are dropped therefore means guessing what each letter stands for. The callback should use readable feed types and a real date-time type, and its behaviour must stay exactly as it is today.

RssNewsCallback implements o6.d_2. When a feed arrives, `b(o6.b_2)` walks `channel.e` as o6.a_2 items. For each item it parses `item.e` with formatDown and keeps the current time if the date will not parse. It wraps the date in `p7.b_2` and splits `item.b` at the last " - " into title and source; with no separator, both come out empty. It takes `item.d` as the link and skips entries whose source is "youtube". `a(Exception)` handles failures and starts the WebView fallback. The logic is fine. Only the names are opaque, and NewsCallback in app.quote.charts uses the same o6/p7 types, so both have to move together.

I'm switching both callbacks to the app.rss types. FeedCallback has onSuccess(Channel) and onFailure(Exception). Channel exposes `articles`, and Article has `title`, `link` and `pubDate`, which FeedParser fills from the matching RSS tags. For the date I use joda's DateTime and construct it from the parsed Date, as the old wrapper was. I could have kept the letter types and added comments, but then the field mapping would still have to be remembered at every use. Renaming the fields and methods makes the code say what it means. I keep the loop body line for line, changing only the field references and the date type, so nothing behaves differently.

Edge cases that must survive: a null title gives an empty title and an empty source. "A - B - Src" must still split at the last separator, into "A - B" and "Src". An unparseable pubDate must still fall back to now and log the ParseException. FeedParser trims text and leaves fields it never sees as null, which probably matches what the old parser produced, but that needs a look. Whatever invokes these callbacks, probably the fetch task and client, has to call onSuccess and onFailure instead of b and a. Setting a DateTime on Noticia assumes setData accepts one; I still need to check that.

A test should feed a Channel built from FeedParser output into onSuccess and check several things. Title and source must split correctly, including the hyphenated case. The YouTube source must be filtered case-insensitively, ignoring surrounding spaces. A bad pubDate must still produce an item. The link must be carried through. Separately, onFailure should still trigger the WebView fallback.